Every call site that loads an entity through the DAO has to cast the result back to the entity type, even though the DAO is requested with that type's class. Examples are `(SettingCore) getApplication().getDao(SettingCore.class).load(...)` and `(Setting) SfaApp.getInstance().getDao(Setting.class).load(...)`. The casts are noise. Some of them wrap the whole call in an extra pair of parentheses. They also let a mismatched type slip through to run time. Loading by id should give back the requested type directly, so callers can drop the casts and the compiler checks the types.

Today `load` on a DAO returns a value that callers must cast, even when the DAO is obtained with `getDao(SettingCore.class)`. In this class, `getLastSyncRowVersion`, `setLastSyncRowVersion`, `getDefaultCurrency` and `isAdvancedSyncLoggingOnClient` each cast to `SettingCore`. The last two also need an awkward extra pair of parentheses so they can chain `getValueString()` or `getValueDecimal()` on the result. The same pattern repeats in `SettingBase`, `FormattedText`, `SettingStringValues`, the value providers and several fragments. The root cause is probably that the DAO type, or the `getDao` accessor, does not carry the entity type through to `load`. Callers have to restore the type by hand.

I would rather make `getDao(Class<T>)` hand back a DAO parameterised on `T`, with `load` returning `T`, than add a typed helper on each entity. A per-entity helper would still leave the generic path untyped and would need one helper for every entity. With the typed DAO, the casts go away at every call site, including both the `load(id)` and `load(id, tenant)` overloads. Behaviour stays the same: a missing row still returns null. The null checks in `getLastSyncRowVersion` and `setLastSyncRowVersion` still work. The chained calls in `getDefaultCurrency` and `isAdvancedSyncLoggingOnClient` still throw on null and fall into their catch blocks, which return " CRC" and false.

The DAO and application classes need the generic signatures, and every remaining cast site across the project has to be cleaned up. A test should load a known setting by UUID and check that it comes back as the requested type with no cast. It should also check that a missing id still returns null, so these fallbacks keep working.